The mob element classes in the anime mobs mod are full of casts and int wrappers that do nothing. A fresh ModelBiped is cast to ModelBiped. The entity is cast to EntityCreature when passed to AI tasks. Plain literals are wrapped as (int) (1). Registry lookups are cast to SoundEvent when they already return that type. The noise makes these files harder to read and review, and it hides what each line actually does. I want this clutter cleaned out of the entity classes. Behaviour, drops, sounds, AI priorities and rendering must stay exactly as they are.

In mcreator_youheiZKR, registerRenderers builds a RenderBiped and casts a brand-new ModelBiped to ModelBiped. In the entity's setup, EntityAIHurtByTarget receives the entity as (EntityCreature) this. func_146068_u builds an ItemStack of Items.field_151100_aR with (int) (1) and (int) (15), then reads its Item back. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change a type or a value. They are just noise.

The fix is to delete them and leave everything else as it is. For the constructor arguments, the other AI tasks in the same method, such as EntityAIWander(this, 1.0), already take a bare this. The unwrapped form therefore compiles fine, provided the entity class extends EntityCreature. It probably does, but I'll confirm that in the class declaration. The SoundEvent casts can only go if func_82594_a on that registry returns SoundEvent and not Object. I need to check the registry's generic type before relying on it; if the cast turns out to be needed, removing it breaks the build. The int literals are plain constants, and dropping the wrappers keeps the same constructor overload: count 1, damage 15.

I'm not touching anything else. The empty ResourceLocation sound lookups stay as they are. So do the drop override through func_145779_a, which applies the damage value, and the wander, look and swim priorities. Sibling classes have the same pattern, so I'll apply the same edit to them for consistency: the yoshiko, yoshino, tsurugi and genda elements, plus any others with these casts. Examples are EntityAIPanic((EntityCreature) this, …) and ItemStack(mcreator_bananaAG.block, (int) (1)). I'll keep the wording and layout of the existing comments untouched.

No behaviour changes, so the main check is that the project compiles after the edit. A light test should confirm that the entity still drops the dye item with damage 15 and still gets its hurt-by-target task with call-for-help set to true. A client launch should confirm that the biped renderer still registers.